A project payment's detail screen is only partly working. The base and system fields show correctly, but the 其他信息 tab does not list the payment's project or the product line it was paid for together with what that product brought in. The 操作日志 tab does not show the payment's creation entry either. Per §17.18, both tabs should fill in for a payment recorded against a picked project. 其他信息 should show the project name and the product with its total. 操作日志 should show a row with the creation time and "<creator> created". Without these, users cannot trace a payment back to its project or history.

Today the payment test records a payment against a picked project's product line. It opens the detail and checks only the base and system sections: client name, unpaid amount, way, date, owner, department, creator and last editor, and that 创建时间 equals 修改时间. The detail screen has a tab bar, tabGuideView, and the other tabs probably are not wired for payments yet. The 其他信息 tab should load the project into projectListView and the product into productListView. The 操作日志 tab hosts a fragment tagged "logFragment" with a dataListView. The work behind this probably involves the detail activity or the fake backend the tests run against, and that still needs a look.

I want the test to drive the tabs the way a user would. It selects tab 1, waits until each list holds exactly one row, and checks the project name plus the product's txtName and txtTotal. For this fixture those read "Renewal Licence 12". Then it selects tab 3, finds the log fragment by its tag, and waits for its first row. That row's txtDate must equal the system section's 创建时间, so the log and the detail agree on the moment. Its trimmed txtDesc must read "Tester created". Both lists fill asynchronously, so I use TestSession.waitUntil for the lists and waitRunning for the log row, not immediate asserts. Asserting exactly one row on each side also catches a list that fills with duplicated rows.

Another option is to assert on backend responses directly. Checking the rendered rows pins down what §17.18 actually describes and keeps the test consistent with the rest of this class. I trim the description because log text may carry surrounding whitespace. I also extend the test's doc comment so it states the two tabs' expectations.